The welcome screen's drawer toggle extends a support-library base class and overrides callbacks whose names are unclear and do not match the library the project builds against. The app should build and run with a working drawer whose options menu refreshes whenever the drawer opens or closes.

WelcomeDrawerToggle holds the WelcomeViewActivity and overrides two one-letter methods, a(View) and b(View). Each one only calls activity.invalidateOptionsMenu(). Those names, and the base class a_2, are unclear and do not line up with the support library used elsewhere. I am moving WelcomeViewActivity onto FragmentActivity, FragmentManager, FragmentTransaction and the real DrawerLayout and ActionBarDrawerToggle methods, so the toggle has to extend ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened. The activity's drawerToggle field and its calls to syncState and setDrawerIndicatorEnabled depend on that type.

Both bodies are identical, so the order I map a and b to closed and opened cannot change behaviour. I keep the @Override annotations so the compiler confirms that the real callbacks are overridden. The constructor's super call still needs a look against ActionBarDrawerToggle's signature. A test should open and close the drawer and check that the options menu is invalidated each time.